The service objects reach the encrypted Retrofit client in inconsistent ways. Some import it from `client`, others from `network`. They call `getRetrofit`, `retrofit` or `createRetrofit`, and use either `ApiConfig.getInstance()` or `ApiConfig.instance`. InvitationApi should get its service through the single shared client entry point used by the other APIs.

Right now `getInvitationService()` imports `client.EncryptRetrofitClient`, calls `getInstance()!!.createRetrofit(ApiConfig.getInstance())`, and creates `InvitationService` from the result. It does this on every request. The sibling objects are all being moved to `app.network.client.RetrofitProvider` with `instance!!.createRetrofit(ApiConfig.instance)`. If InvitationApi stays behind, it keeps a dependency on the old class and on the `getInstance()` accessor. That probably stops the old client from being removed and keeps the inconsistency alive.

I'm only changing the import and that one expression. The per-call construction and the `!!` stay exactly as they are, and so does the comment describing the NullPointerException when the singleton is null. Caching the service would be a separate behavioural change, so I'm leaving it out here. Callers of `getInvitationService()` don't change. A quick check should confirm that `getInvitationService()` returns a working `InvitationService` once `RetrofitProvider.instance` is set, and that the remaining `EncryptRetrofitClient` references elsewhere still need a look.